When the dialer screen's view is recreated while the paywall condition holds, the banner ad disappears. The ad view is kept across recreations and only reloaded, so it never reaches the new layout's ad container. The banner should show up in the current container after every recreation, without building a new ad view each time.

Right now the fragment keeps `adView` as a property and builds it only when it is null. On first creation it adds the view to `binding.adViewContainer` and sets its ad size. When the fragment's view is recreated, `adView` is already set, so that whole block is skipped and the code goes straight on to loading. The existing comment says this is on purpose, to avoid adding the view twice. But the new binding has a fresh, empty `adViewContainer`, so the retained ad view stays attached to the old, discarded hierarchy and nothing shows.

I'll add an else branch. It detaches the ad view from whatever parent it still has, casting that parent to `ViewGroup` since `removeView` needs one, and then adds it to the new container. The detach step is required, because adding a view that still has a parent throws. The safe cast also covers a parent that is already gone. I keep the one-instance design and don't recreate the `AdView`, since that would throw away the ad unit setup. The ad size is set only on creation and probably carries over. The comment needs updating to match. A test should recreate the view and check that the ad view's parent is the new container, with no crash.